The host interface exposes the editor's current view mode through a method called getTextSize() and the mode it came from through getLineHeight(). Neither name has anything to do with font size or line spacing. Every check in the overlay, toolbars and long-press detector reads as if it compared typography values, which makes the mode logic hard to follow and invites wrong use. Rename these accessors to say what they return, the current mode and the previous mode, and update every caller. Behaviour must stay exactly the same.

In the overlay, the integers that decide which buttons appear come from host.getTextSize() and host.getLineHeight(). From how they are used, these are clearly the current view mode and the mode before it, not text metrics. canAddPage() returns true for mode 3 or a text mode. It also returns true in mode 4 or 5 when the other value is 3 or a text mode, which is the "came from" relationship. The same pairing shows up in the search-rect placement and the condition that shows the search and add buttons, while the camera-rect check for -1 and the icon choice for modes 0 and 5 read the current mode alone. Some comments elsewhere even describe these values as "text size 0 or 6" or "text size 5" when they mean modes. The naming is the entire problem.

What I want to do is rename the two accessors to getCurrentMode() and getPreviousMode() on the host type and move every caller over. I'm not adding a mode enum or new helpers in the same step. ViewModeUtils already handles classification with isTextMode, isHandwriteMode, isPagedMode, isFreeMode and isViewOnly, and swapping the raw ints for an enum would touch far more code and risk changing behaviour. A pure rename keeps each comparison's constants and operators as they are: == 3, == 4 || == 5, == -1, == 0, == 6. It also keeps the grouping of the long combined conditions. Leaving the old names in place as deprecated aliases is another option. I'd rather not, because they would keep the misleading names in circulation.

I have to be careful that each getLineHeight() call becomes getPreviousMode() and each getTextSize() call becomes getCurrentMode(), with nothing swapped. In canAddPage() and in the search-rect condition, the nested expression mixes both values. Getting one of those wrong would quietly change when the add button or the search button appears. The operator grouping inside the search/add visibility condition, with its trailing `|| ViewModeUtils.isTextMode(...)` and the `!host.isReady()` guard, has to be copied character for character.

Other files need the same treatment. The second toolbar has checks for modes 0, 6 and -1, including the `-1 && previous == 6` no-toolbar case, a check for the table-cell selection in mode 5, and the tableHandwrite condition. The first toolbar has its calculator, table and input key paths and the text-colour check. The long-press detector's timeout and pen-only checks and its marker-span handling also use these values. Comments that say getTextSize() or "text size N" should be reworded to talk about modes, so the naming stays consistent. I also need to look through the rest of the project for any remaining implementers of the host interface, such as the FiiNote, FiiNoteBase and FiiNoteViewer classes. I need to check for reflection or string-based lookups of the old names too, because the compiler won't catch those.

There is one possible trap. A host implementation might have a real text-size or line-height method that shares a name with these accessors, for example by overriding a View-like API. If so, renaming the interface method could cut that link, and some call site might actually have wanted typography. Before I rename anything, I'll check what the implementations return.

For testing, this change is meant to leave behaviour unchanged, so the useful tests cover the mode matrix. canAddPage() should be true for current 3 and for text modes. For current 4 or 5 it should depend on the previous mode being 3 or a text mode, and it should be false for other combinations. The camera rect should be empty only in mode -1. The add-circle icon should appear only in mode 0 with an editable note. The long-press timeout should be 720 in mode 0 or with highlight, 300 in paged or free mode, and 480 otherwise. These tests should pass unchanged before and after the rename.